The scroll pipeline defines its own scroll-delta type, scroll handler, callback and frame types. These duplicate the mouse-wheel scrolling types in Compose's foundation gestures package. The pipeline should run on Compose's types, so it stays in step with upstream and needs no parallel copies kept by hand.

At present AwaitWithCleanupCoroutine takes a CoroutineScope and a Channel of the local ScrollDelta. It launches ActiveLoopCoroutine so that frames keep being requested while it waits, then receives the next delta and returns it. The animation side also uses local types: ScrollHandler, ScrollEventCallback and AnimationFrameBlock. It reads an applyImmediately flag on the delta. These mirror what androidx.compose.foundation.gestures already provides: MouseWheelScrollDelta, MouseWheelScrollingLogic, ScrollEventCallback, AnimationFrameBlock, ScrollConsumer and ScrollScope.

I am switching signatures and imports to the Compose types rather than writing adapters, because adapters would keep the duplicate types alive. The only change in this function is the parameter and return type. Its waiting and cleanup logic stays the same. Elsewhere, the check on applyImmediately has to become shouldApplyImmediately, and every producer feeding the channel must send MouseWheelScrollDelta. Those producers still need a look. A test should pin down that a delta sent through the channel comes back unchanged, and that the frame-loop job launched during the wait is cleaned up afterward.